The Settings helpers `showWelcomeAsync` and `hideWelcomeAsync` are misnamed. Neither touches a welcome view. One hides the more-apps views and the other hides the options layouts. Callers such as `SettingsPanelTask` and the class comments therefore describe the wrong behaviour. The names and comments should say what each call actually hides, so the toggling logic can be read correctly.

In Settings, `showWelcomeAsync` posts `HideSettingsViewsTask` to the UI thread, and `hideWelcomeAsync` posts `HideLayoutsTask`. So "show welcome" is really a hide of the more-apps views, and "hide welcome" hides the options layouts. Because of this, the `SettingsPanelTask` comment claims that mode 0 "shows the welcome", when in fact it hides the very views that mode 1 reveals through `ShowSettingsViewsTask`. Mode 2 is really a toggle on `spareNumberP` parity: even hides, odd shows, and it then always hides the options layouts. I'm renaming the two methods to `hideMoreAppsAsync` and `hideOptionsAsync`. I prefer that over adding wrappers and keeping the old names, because the old names actively mislead.

This is a pure rename. Call order and the `runOnUiThread` posting stay exactly as they are, so behaviour should not change. Every caller has to move together: `SettingsUpdateTask`, `SettingsUiUpdater`, `SettingsLayoutRevealRunnable`, `SaveAgeClickListener` and `ShowSettingsViewsTask`, along with their comments. Any other callers still need a search. A test should pin down what each mode does. Mode 0 leaves the more-apps layout hidden. Mode 2 on even counts hides it and on odd counts shows it, and the options layouts end up hidden.